Use cases are currently raw types: each takes and returns Object and depends on an unchecked cast. Passing the wrong parameter type only fails at runtime, and callers get untyped Observables back. Use cases and the handler that runs them should state their parameter and result types, so mistakes surface at compile time.

Today GetInstantResponseMessageUsecase implements the raw Usecase. Its onBackground(Object) casts the argument to CachePolicy and hands it to the typed overload, which returns repository.getMessages(cachePolicy). The comment on that bridge shows the weakness: the parameter must be a CachePolicy, and nothing checks that until the cast throws. The sibling use cases carry the same Object bridge with Void, String, Params or InstantResponseMessage casts. So does UsecaseHandler.execute(Usecase, Object), which hands back a raw Observable.

I could keep the bridges and add runtime checks. A better fix is to parameterise the interface, so this class becomes Usecase<CachePolicy, List>. The existing onBackground(CachePolicy) then implements the interface method directly, and the Object overload goes away. The return stays a raw List, matching the existing onBackground(CachePolicy) signature. Everything has to move together: the handler's execute becomes <P, R> Observable<R> execute(Usecase<P, R>, P), and callers' Observables get typed, as in CallForwardingHelper. Void use cases still take null. A test should check that execute passes the CachePolicy through unchanged and emits the repository's list.